The secondary interstitial preload cache throws away ads that are not ready, both when pruning the cache and when handing out the next ad, but it never releases them. Those dropped ads keep holding their resources. Discarded not-ready ads should be properly closed so nothing leaks.

Two places in SecondaryPreloadManager drop MoPubInterstitialAd instances. The first is the pruning loop, which walks the cache with an iterator and calls it.remove() on any ad that is non-null and not isReady(). The second is pollAd, which removes entries from the front of ads in a do loop until it finds a ready one or the cache empties. In both places the rejected ad just goes out of scope without close(), so whatever it holds, probably views, listeners and loaded content, stays alive.

My fix is to call ad.close() on each discarded ad right where it is dropped. In the pruning loop that call goes after it.remove(). In pollAd I initialise ad to null and close the previous ad at the top of each pass, so only ads that are rejected get closed. The ready ad that pollAd returns must stay open. When the cache runs out, the last not-ready ad also needs checking to make sure it gets closed and is not returned. I'm updating the javadoc to say "closing" instead of "discarding". A test should check that every skipped ad gets close() called and the returned ad does not.